The Robolectric test helpers are duplicated or borrowed across test classes. NewsDetailTest reaches into NewsListTest for its tab-list lookup. RunOld keeps its own WebView walker and stub start/stop. StartTest wires the stub server by hand. Gather these into one shared place so each test stops depending on another test's internals.

NewsDetailTest currently calls NewsListTest.list(main, 0) to find the RecyclerView on a tab. That helper is package-private in another test class. It gets the ViewPager, asks its FragmentStatePagerAdapter for the fragment at the tab, and looks up R.id.list in that fragment's view, returning null if the view is not there yet. The same kind of support code is scattered elsewhere. RunOld has a private recursive webViews walker and starts the stub itself, setting news.stub. StartTest sets and clears that property in @BeforeClass/@AfterClass. I'll move the tab lookup, the WebView walk and stub start/stop into a single JobSupport class and point every caller at it. StartTest can use the StubRule that NewsListTest already has.

In this file it is just a rename of the call. The null check inside runUntil has to stay, because the fragment's view may not exist on the first polls. The test's behaviour shouldn't change: it clicks child 1 and expects OneEventActivity to start. JobSupport.tabList has to keep the null-on-missing-view contract. stopStub probably also needs to clear news.stub, as StartTest's cleanup did.